The exported tweet images sometimes don't match what the preview shows. When the user creates a tweet, the saved text image and background image can come out blank, stale, or wrong. Switching from a URL-loaded background back to a built-in image or a plain color can leave the old picture covering the new background. A custom font the user picked also isn't applied to the preview text, so the preview and the export ignore it. The preview should reflect the chosen background and font exactly, and the saved images should match that preview.

Today the create path shows a loading dialog and then hands `createTweetTask(text)` to `BackgroundExecutor`. That task calls `captureViewBitmap` on `getBinding().contentText` and `getBinding().previewLayout` from the background thread before saving them to `CommonConfig.getChatTweetImagePath()` and `getChatTweetImageBgPath()`. Drawing views off the main thread is unreliable. The layout may also change while the task runs, so the captures can be null or out of date.

My fix is to take both snapshots on the UI thread, right after `showLoading`, and keep them in two new Bitmap fields, `textCapture` and `bgCapture`. `createTweetTask` then only does the file I/O with those bitmaps. I could instead post back to the main thread from inside the task to capture there. That adds round-trips for no gain, since capturing is cheap and saving is the slow part. The existing null checks and the "bitmap is null" logging stay as they are, so a failed capture is still logged rather than crashing. Fields and not locals is probably fine here, but they hold bitmaps. I should check whether anything clears them after saving, because they otherwise stay alive with the activity.

For the background, `bgView` is handled two ways. The `imgUrl` branch loads into it through `ImageLoader`, which most likely sets the image drawable. The `imgId` and `colorStr` branches only set the background. A drawable left over from an earlier URL style therefore sits on top of a newly chosen resource or color. Clearing the drawable with `setImageDrawable(null)` in those two branches fixes that. I leave the URL branch alone because the loader replaces the drawable itself.

For the font, `contentText` gets its color, spacing and so on from `textStyle`, but `fontPath` is never applied. I'll call `setTypeface(Typeface.createFromFile(...))` when the path is non-empty and the file exists. The existence check avoids the exception `createFromFile` throws for a missing file. This needs imports for `File` and `Typeface` if they aren't already there. When the path is empty, the typeface is left as it was. I should check whether that is right when switching from a custom font back to none.

Tests should cover three things. A saved text PNG should match what was on screen at the moment the user tapped. Switching from a URL background to a color or resource should leave no image on `bgView`. A style with a missing font file should not crash, and a valid one should change the typeface.